Preference keys, intent extras and notification channel names are repeated as string literals across the app. The database version key "pref_database_version" is written out twice in the database class. A typo in any one copy would quietly read or write the wrong value. Each key should be defined once and shared.

Right now Database reads its stored version with getInt("pref_database_version", 0) and writes it back in updateVersionNumber with putInt of the same literal. The two calls only agree because the string is typed the same way twice. The same pattern appears elsewhere: promo dismissal flags, field day flags, callsign parcel keys. I'm moving these keys into a shared Constants class in the util package. Preferences go under a Pref group, so Database uses Constants.Pref.DATABASE_VERSION in both places.

The value must stay exactly "pref_database_version". Existing installs already have their version stored under that key. If the string changed, the stored value would be missed, the read would fall back to 0, and every upgraded install would be treated as needing a database upgrade. A test should check that a version written by updateVersionNumber is read back by the getter. It should also check that a missing key still reads as 0, so a fresh install still counts as needing an upgrade.